When the home screen's goods list comes back empty, the loading dialog opened at startup never goes away. The user is stuck behind a spinner even though loading has finished. The dialog should close once the goods arrive, even if there are none, and a test should prove this.

Right now getData shows the dialog and then starts three requests: loadHome, and loadGoods with 0 for both sort keys. The comment there says the dialog closes in only two ways. One is showToast. The other is the last grid item finishing its image load. With an empty goods list the grid has no items, so no image ever loads. If there is no error toast either, nothing calls dismiss. The handler that fills adapter.mData is the one place that knows the list is empty. So I'll dismiss the dialog there when goodeBeans is empty, right after notifyDataSetChanged, and update the comment in getData to name the third way it can close. Calling dismiss there only when the list is empty is enough, because the normal image-driven close still covers the non-empty case.

For the test in BzgMainActivityTest, I'll empty the "goods" list in TestBackend's "charter" seed and then start BzgMainActivity. I take the first fragment as FragBzgHome and wait until home.dialog is not showing. The seed is probably shared by other tests, so I copy the goods first and put them back in a finally block.